The notification transaction detail screen no longer matches its layout binding. It refers to a status icon view under a name the binding probably no longer provides, and it resolves colours and drawables through unclear helper calls. The screen should build again and still show the pending or success colour and icon on the status bar and title image.

Today, when `model.hasSuccess` is false, the activity sets `statusBar` to `color_orange_pending` and the status image to `ic_transaction_pending`. Otherwise it uses `text_color_green_1` and `ic_transaction_success`. The colour and drawable come from `g1.i_2.c` and `g1.a_2.b`. Their names are unclear, and I don't want this screen to depend on them. The image view is reached as `mBinding.statusIcon`. Other screens are being moved to the view ids their layouts really generate, such as `toolBar`, `srlRefresh` and `refreshLayout`, so the icon here is probably `ivTitle` in the transaction detail layout. I need to confirm that id in the layout XML before relying on it.

I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable`, which need a new import. That keeps the two-state logic unchanged and drops the unclear helpers. `statusBar` keeps its name. Only the icon reference changes. Anything else that still calls those `g1` helpers needs its own look. A test should open the screen with `hasSuccess` true and false. It should check that the status bar gets the green or orange colour and the title image gets the success or pending drawable in each case.